The playlist header controller and the many small predicates and functions that read renderer extensions refer to the extendable message, the extension handle and the message base class by misleading names. The message that carries extensions is called ActionRequest, the extension handle is called ExtensionDescriptor, and the base class offering checkIsLite and toBuilder is called EntityDefaults. None of these names says what the type is, which makes the extension lookups hard to read and easy to misuse. Each reference should use a name that matches its real role in the lite message runtime. Behaviour must not change.

Today each finder in the controller (findElementHeader, findDetailHeader, findEditHeader) does the same thing. It reads musicHeader or editHeader into a local typed as ActionRequest and falls back to ModeState.defaultInstance when the field is null. It gets an extension handle typed as ExtensionDescriptor from EntityDefaults.checkIsLite and calls verifyExtension. Only if extensions.hasField reports the field by number does it read the value and wrap it in an Optional, using the handle's defaultValue when getField returns null and fromFieldValue otherwise. The binding code then casts the found header to EntityDefaults to call toBuilder and store the detail or element builder. The logic is correct. The problem is the vocabulary: a reader sees "request", "descriptor" and "defaults" where the code actually holds an extendable lite message, a generated extension and the lite message base class.

The fix is a rename at the type level. ActionRequest becomes ExtendableMessage, ExtensionDescriptor becomes GeneratedExtension, and EntityDefaults becomes GeneratedMessageLite, both as the static host of checkIsLite and as the cast target before toBuilder. I am keeping local variable names such as request, request2 and descriptor3 as they are. Renaming them too would widen the change and mix a readability pass with a type correction. The types are the part that misleads, so I want this step to be only the type rename.

I considered introducing a small helper for the repeated "verify, hasField, getField, default-or-convert" sequence, since the three finders repeat it and the predicate/function classes repeat parts of it. I am not doing that now. A helper would change control flow and call shapes in every site, and reviewers could no longer confirm at a glance that behaviour is identical. A pure rename can be checked mechanically, and a later consolidation will be easier to read once the names are right.

The edge cases to keep intact come from the null fallback and the default handling. ModeState.defaultInstance must still be assignable to the new ExtendableMessage type, or the fallback assignment stops compiling. Casting the Optional's content to GeneratedMessageLite before toBuilder has to stay valid for MusicDetailHeader and MusicElementHeader values, because the result is then cast to the specific builder types. The hasField check must stay ahead of getField so that an absent extension still yields an empty Optional and not the extension's default. In the bind path the element branch still sets visibility and builds the element presenter, and the detail branch still handles the detail presenter. None of that should move.

The same three names appear in many sibling classes: the payload, holder, ad slot and element renderer predicates and functions, the multi-select item predicate and the feedback click handler. They all need the same substitution in the same pass, or the build breaks wherever the old names are referenced. Some of them read the field by fieldDescriptor, some by descriptor, and the multi-select predicate uses checkExtension and has rather than verifyExtension and hasField. I leave those member accesses untouched and change only the declared types and the checkIsLite host. The class definitions behind the three names also have to be renamed, and any remaining references elsewhere in the project still need a search.

For tests, compilation is the first gate. Beyond that, I want each finder covered for three cases. An absent extension must give empty. A present extension with a stored value must give the converted value. A null musicHeader must fall back to the default instance and give empty. The bind path should still store a builder that round-trips the bound header, so the title patch and the edit-response restore keep working after the rename.